The circle info popup in CircleInfoActivity, shown when the info title is tapped and an image URL is present, still goes through the old PopupHelper wrapper. Other screens are moving to XPopup. This screen should show the same popup through the XPopup builder so that the whole app uses one popup API.

Right now CircleInfoActivity imports popup.PopupHelper. In the click handler for title_info_circle it builds a PopupHelper.PopupBuilder and passes an anonymous PopupBottomPaddingView through setPopupView. This runs only when imageUrl is not empty. The project is switching screens such as CircleHelpActivity, RewardsFragment and the channel-management screens to XPopup.Builder(...).asCustom(...). This activity is one of the call sites that still needs the same switch.

The swap is mechanical. I replace the import with com.lxj.xpopup.XPopup and change PopupBuilder/setPopupView to XPopup.Builder/asCustom, leaving the anonymous view class and its layout override untouched. This call site sets no cancel or outside-dismiss options, so I don't need to map any dismiss flags the way the number-picker screens did. Any other PopupHelper call sites in this file still need a look before the import can go. A manual check should confirm that tapping the title with a non-empty imageUrl still opens the bottom popup with the same layout and that it still dismisses normally.